When the JBoss service cannot be started on Windows, the installer carries on as if nothing is wrong. A failure to run the start command is only logged, and if the service never comes up within the timeout the wait loop just stops. The user should get a clear service-start failure in both cases. Separately, command execution leaves the child process's streams open, and those should be closed once each command finishes.

Today startJbossService throws ServiceStartFailedException when net start exits nonzero, but it swallows an IOException from the same call with only a log line. The polling loop checks every 30 seconds, and when numHalfMins reaches SERVICE_TIMEOUT*2 it logs "JBoss service never started" and breaks. The method then returns normally, so callers probably treat the service as started. I'll throw ServiceStartFailedException in both places, using the same user-facing message as the nonzero-exit path so the installer shows one consistent prompt. I'm keeping the existing exception type rather than adding a new one, because the method signature already declares it and callers presumably handle it. The Javadoc also has to change, since it currently says the method gives up without throwing.

In executeCommand, the Process's output, input and error streams are never closed. I'll close all three in a finally block. One edge case: if `p` can be null when exec fails, the finally block would throw a NullPointerException, and that needs checking. Tests should confirm that a timeout and an IOException each produce ServiceStartFailedException, and that a successful start still returns normally.